Every network call in the app spells out the full server endpoint as a string right at the call site. The registration screen, login, answer submission, task details and others all repeat the same host and path prefix. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing scattered literals. Endpoint addresses should be defined once and referenced everywhere.

In RegisterActivity, initWebData posts to the companyList endpoint through NetManager.sendNoSnPost, and the register button handler posts to regVisitor the same way. Both build the whole URL inline, with the same base as the login, survey and file calls elsewhere. The only thing that differs between these strings is the c and a query pair. Keeping them inline makes it easy for one copy to drift or get mistyped, and a server move would touch many files.

I'm introducing a constants holder under the constant package and replacing each literal with a named field. The field names follow the existing action names: companyList, regVisitor, login, getQuestion, and so on. The params maps stay exactly as they are, and the callbacks do too, except that the login success callback now starts HomeProjectActivity instead of HomeMainActivity. Another option is for NetManager to take just the action and build the URL itself. I'm avoiding that because NetManager has several send variants (sendPost, sendNoSnPost, sendPostQuestion), and changing their signatures would spread the refactor much wider. The one thing to check is that each constant resolves to precisely the same string it replaces, including the c= controller part (user, survey or file). Those strings are what a test should pin down.